The Robolectric tests still boot the app through a separate test-only application subclass of RWAppHelper. Process-wide state is now cleared before each test's app whatever application class is used. So the tests should run against the real RWAppHelper and exercise the same startup path as the shipped app.

Every Robolectric test here, this routes provider test among them, points its Config at app.main.TestRWAppHelper. That subclass probably existed to reset per-process singletons between tests, since Robolectric builds a fresh application for each test in the same class loader. FreshProcessPlugin is registered in META-INF/services and already does that reset before each application is created. It clears Picasso's set-once singleton and HttpClients' disk cache and clients for any application class. The test helper is therefore redundant, and keeping it means the tests start the app in a way the device never does.

I'll point each test's Config at app.main.RWAppHelper. I'll drop the TestRWAppHelper import from every test that has one, and add the RWAppHelper import where it is missing, as in this file. I'll also update the plugin's comment so it no longer compares itself to the helper. Whether the helper class itself can be deleted still needs a check for other users. The tests should keep passing in any order within a class, which shows the plugin alone clears the state between them.